The view bindings and click handlers in this activity, and in several related activities, refer to IDs through `R.id_2` rather than the standard `R.id` class. Those references should resolve against the normal generated ID class, so that the screen's toolbar, time field, image grid and save button bind to their layout views.

Right now OtherTimeActivity annotates et_time, rv_images, toolbar and toolbar_title with @ViewById(R.id_2.…), and onBtnSaveClick with @Click(R.id_2.btn_save). It is unclear why the nested class is named `id_2`. Android's resource generation puts view IDs under `R.id`, so these references probably don't line up with the layout's IDs, and the generated bindings fail. The fix is to point every reference at `R.id`. I'm keeping the explicit-ID annotation form and not switching to bare @ViewById, which infers the ID from the field name. That keeps the edit mechanical, and each field name here happens to match its ID anyway.

The same `R.id_2` usage runs through PoloApplyActivity, PoloApplyAddressActivity, OrganizationSelectActivity, TeamApplyActivity and probably more. It shows up in annotations, in adapter convert methods and in getViewTag calls, so I'm replacing it project-wide in one pass. A search for any remaining `R.id_2` still needs doing. A good check is that the project builds and that this screen's views and save click actually bind.